RegisterActivity extends a base class from the jess.arms framework, but it reaches that framework through names that say nothing: it extends `com.jess.arms.base.c` and overrides `a(Bundle)`, `a(...)`, `b(Bundle)`, `a()`, `b()`, `a(String)` and `c()`. It also calls the presenter through a field named `b`. The other activities built on the same base class do the same.

Nobody can tell which hook sets the layout, which one injects dependencies, or which one shows a message. The code should use the framework's descriptive API instead, such as `BaseActivity`, `initView`, `setupActivityComponent`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `killMyself` and `mPresenter`. What users see must not change.

At present RegisterActivity overrides `a(Bundle)` to return `R.layout.activity_register`. It overrides `a(com.jess.arms.a.a.a_2)` to build `RegisterComponent` and inject itself, and `b(Bundle)` to set the title. The click handlers call `b.sendSmsCode` and `b.register`, so `b` is the presenter field, which is easy to confuse with the no-arg `b()` override. The no-arg `a()` and `b()` are empty, `c()` calls `finish()`, and `a(String)` passes the message through `com.jess.arms.d.d.a` and then `com.jess.arms.d.f.a`. It is unclear why these names are so opaque. The overloads of `a` and `b` only tell apart by their parameters, which makes the code hard to read and easy to break.

I map each hook to its descriptive counterpart: the layout hook becomes `initView`, injection becomes `setupActivityComponent` taking `AppComponent`, and the title setup becomes `initData`. The loading pair becomes `showLoading`/`hideLoading`, the message hook becomes `showMessage`, and the finish hook becomes `killMyself`. The presenter field becomes `mPresenter`, and the two helpers become `Preconditions.checkNotNull` and `UiUtils.makeText`, keeping their order. I don't add a thin adapter layer that keeps the short names. The overrides must match the base class and the contract's View interface exactly, so the base, the contracts and every subclass have to move together.

ChangePasswordActivity, UserDetailsActivity and LoginActivity need the same treatment. Any internal `a(message)` call has to become `showMessage(message)`, and UserDetailsActivity's `appComponent.e()` has to become `imageLoader()`. I still need to check the remaining activities, presenters and contracts.

A test should confirm the behaviour is unchanged. Send-code gets the trimmed phone, register trims the phone and code but not the password, `showMessage` checks for null before showing the text, and `killMyself` finishes the activity.